The single-problem layout class no longer compiles against the shared helpers and view model it depends on. The pixel conversion and view-width access it uses do not match what those utilities expose. It needs to build again so single-problem notes lay out one problem per screen-wide page.

SingleProblemInfo computes the body offset with a call-style spToPx(14). It reads the view's width as a property, viewInfo.width, in two places. The first is getPageIndexAt, which measures the distance of x from the horizontal center. The second is the content-width loop, which adds one view width per problem. The sibling loader is moving to the extension form 14.spToPx, so I follow that same convention here. viewInfo offers a getWidth() accessor, so I switch both reads to getWidth(). The arithmetic stays the same: x minus half the width, and the width times the problem count.

I'm not touching the layout logic. Another part of the loader still reads viewInfo.width, and that probably needs a look too. A test should check that each page is exactly one screen wide and that the second page starts at the screen width. It should also check that an empty problem list still makes getPageIndexAt return 0.